When a user adds a receiver address but has no sender address saved yet, the order confirmation screen still opens and tries to read a sender that does not exist. Instead, the user should be told "请输入寄件人地址" and taken to the sender form, the same one the home page opens, so they can finish placing the order. The order screen's toolbar should also read "确认订单" rather than being blank.

Today PreOrderActivity sets up its toolbar with an empty title, reads addressInfo and addressInfoList from the extras, and then goes straight to Gson().fromJson on mSendAddressInfoStr to fill tv_send_address. AddAddressActivity hands the receivers over whether or not a sender is stored. So when a sender is missing, that parse has nothing to work with, and the screen shows a broken or empty sender. I could stop AddAddressActivity from navigating in that case. I'd rather guard at the single place that actually needs a sender, so every path into PreOrderActivity is covered. When mSendAddressInfoStr is empty, I show the toast, start AddAddressActivity with type 1 (as the home page opens it), finish, and return before the parse or the rest of the view setup happens.

The test belongs next to the other AddAddress tests. It stores a location, opens the form with type 2, picks the first nearby POI, types a name and phone, taps done, and launches the started PreOrderActivity. It should pin down the toast text, that the next intent targets AddAddressActivity with type 1, and that the order screen is finishing. Separately, PreOrderTest can assert the "确认订单" title.